In the selection list, tapping remove on an item can remove the wrong entry once other items have already been removed. The removal callback can also get the wrong item or index, and the list can become inconsistent. Each tap should remove exactly the item it belongs to, at its current position, every time.

The click listener holds a `position` that is captured when it is created. It uses that value to read the item from `selectionAdapter.items`, to report it through `onItemRemoved`, to remove it, and to call `notifyItemRangeRemoved`. After an earlier removal, the items that follow shift down. A holder that is not rebound still carries its old index, so a later tap reads and removes the wrong element or runs past the end. The catch block only guards the removal and notify calls. The read and the callback sit before it, so an index past the end probably throws from `items.get` unguarded.

I will ask the holder for its live position with `getAdapterPosition()` at click time and use that one value everywhere the captured field was used. If it returns -1 (no position, for example during a pending layout or after the item is already gone), I return early. That stops a double tap from invoking the callback twice or hiding the view. The single-item case that replaces the list stays as it is. A test should remove an earlier item, then tap a later one, and check that the correct item and index reach the callback and that the list shrinks correctly.